Our dialogs call the window-background helper with a bare 0, so a reader can't tell whether that means "no resource", "default" or a transparent colour. The intent should be obvious from the call itself, across every dialog that does this, without changing how they look.

In onStart, AssignmentBusinessWorkflowDialog sizes its window to 90% of the screen width with wrapped height. Before that, it calls UiHelper.setWindowBackground(0, window). The literal 0 is a magic number. The same call appears in EditWorkflowStepDialog, CreateAnnexDialog, FileHistoryDialogFragment and the other dialog fragments, so the fix belongs in all of them together. I'll import android.graphics.Color in each file and pass Color.TRANSPARENT.

Color.TRANSPARENT is the int 0, so the value passed is identical and rendering cannot change. The fix is purely about intent. I still need to check that UiHelper.setWindowBackground really treats its first argument as a colour and not as a drawable resource id. If it takes a resource id, naming the value Color.TRANSPARENT would mislead, and the helper's signature should be fixed instead. No test is needed beyond the project compiling, since behaviour is unchanged.